The AI chat tests never check conversation history. A user can send a question, open the history from the share button, long-press a conversation to rename or delete it, start a new chat from the title, and reopen an old conversation by tapping it. None of that is checked today, so a break in the history list or in what reaches the store would go unnoticed. A test is wanted.

The existing J61AiChatTest checks that sending a question gets an answer grounded in one source ("根据1篇相关资料") and that picked files are answered from. It also has a case where a question does not show. No test goes through the history that the shareButton opens. I want one test that walks the whole flow.

First, ask "芯片业务怎么样" and wait for the answer. Open history and use longpress:rootLayout to reach renameView. Type "芯片调研" into inputField, which I expect to be the rename dialog's box since it sits on top, then confirm. I check the name two ways: historyNameView shows it, and the first aiConversations record in the store carries it.

Next, tapping titleText should start a new chat, so the earlier answer is gone. Tapping the row brings it back, which proves reopening loads the stored messages. Last, delete through deleteView and 确定. I expect the toast "删除成功", the name no longer shown, and an empty aiConversations collection. Whether the stub server supports rename and delete on that collection still needs checking.